The helper that clicks the view showing a given text lives inside the static-map activity's test, and the choose-signs test has to borrow it from there. It should sit in the shared test utilities so any activity test can use it without depending on another test class.

Today StaticMapActivityTest defines a package-private static click(View root, String text). It walks the view tree recursively and calls performClick on every TextView whose text equals the given string. ChooseSignsActivityTest calls StaticMapActivityTest.click to press "反选", which couples two unrelated tests. The project already has a shared AppTests class that both can import statically, as StaticMapActivityTest already does with until and untilToast. The natural move is to put click into AppTests and import it in both tests. Duplicating it in each test would leave two copies to drift apart.

The helper moves unchanged, so clicking every matching TextView rather than only the first stays as it is. In AppTests it probably needs to be public static, since its current package-private access may no longer reach every caller. The View, TextView and ViewGroup imports in StaticMapActivityTest may become unused and need a look. No new test is needed. Both existing tests should still pass, with the "反选" click toggling every sign except wc on.